When a push (for example a shake alert) arrives while the user is in another app and our app is only in the background, the app acts as if it were already on screen. The background case is never taken, so the app is not brought forward the way it should be. A push that arrives while another app is in front should bring our app forward: its main screen should start, and a notification should still be posted that opens the messages screen. This matters because the user needs to see these alerts.

The check behind "is our app on top" is `AppStateUtils.isPackageOnTop`. It asks `ActivityManager.getRunningTasks` for up to 100 tasks. It then returns true if any task's base activity belongs to the given package. So a task of ours sitting anywhere in the recent list counts as "on top", even when another app's task is in front. The push handling probably branches on this result. That would explain why, with another app in front, we take the foreground path instead of the background one.

The tasks come back most recent first, so only the front task answers the question. I'll ask for a single task and compare the package of its base activity. I could keep the loop and break on the first element, but fetching one task says what we mean and removes the loop entirely. Callers that really want "any task of ours exists" would be broken by this. I still need to look at every caller of `isPackageOnTop` to make sure none depends on the old, looser meaning. An empty list still returns false. I am not adding a null check on `baseActivity`, matching what's there now.

In `PushTest` I'll add a case where the shadowed `ActivityManager` has two tasks: another package's task first, then one whose base activity is `HomePageV2Activity`. Then I clear started activities and push a `shakeAlert` for `Start.SERIAL`. The test should pin down that the next started activity is `MainActivity` and that exactly one notification is posted. That covers both halves: the app is brought forward, and a notification is still posted.